Root key files can now be stored in a new v2 directory layout, but root key loading only recognises the v1 layout and the deprecated layout. A path holding v2 files is rejected. The v2 layout also needs a 32-byte MAC key by default, while v1 and deprecated keys must keep deriving their current 16-byte MAC key so that existing data still verifies. Loading should try v1, then v2, then deprecated. An explicit MAC key size in a layout's policy file should still take precedence over that layout's default.

Today `newInstance` builds a `FileRootKeyStorage` for `V1_FORMAT` and calls `tryLoad`. If that fails, it retries with `RootKeyFilePathFormat.DEPRECATED_FORMAT` and throws when neither loads completely. `tryLoad` reads the components and salts, then builds a `RootKeyBaseDerivePolicy` from whatever `readRootKeyProperties` returns for the policy file. A missing policy file yields an empty policy, so every setting falls back to a default, and nothing in the policy knows which layout it came from. A v2 layout is never attempted, and a per-layout MAC key default has nowhere to live.

I want the layout-to-length mapping in one place: the point where `newInstance` picks layouts. So the private constructor gets a `macKeyLength` argument. v1 and deprecated get 16, and v2, inserted between them, gets 32. I could instead make the policy's built-in default depend on the format, or branch on `filePathFormat` inside `tryLoad`. But the policy class has no idea of layouts, and a branch in `tryLoad` would scatter the mapping. In `tryLoad`, I put the layout's length into the properties with `putIfAbsent` under `RootKeyBaseDerivePolicy.MAC_KEY_SIZE_ITEM` before building the policy. A value written in the policy file still wins, and a missing file yields the layout default rather than the global one. This relies on `readRootKeyProperties` returning an empty, mutable `Properties` and never null. The comment implies that, but I should check.

Other pieces must line up. `V2_FORMAT` has to exist alongside `V1_FORMAT` with its own file names. `BaseRootKeyDerivation` calls `keyStorage.getMacKeyByteLength()` when the policy keeps the legacy MAC key, so the storage must expose the stored length through that method. The javadoc on `newInstance` should state the new order and the v2 default. Because v1 is tried first, a path where both v1 and v2 files load resolves to v1 with 16 bytes. That ordering is deliberate.

Tests should pin down several cases. A v2-only directory without a policy file derives a 32-byte MAC key. A v1 directory and a deprecated directory each derive 16 bytes. A v2 policy file that sets the MAC key size explicitly overrides 32. A directory valid for both v1 and v2 loads as v1. A path matching no layout still throws `WorkKeyException`. The case where the legacy flag is set in the policy also needs coverage, since the derivation then takes the length from the storage.